The Settings tab has rough edges. The About dialogs (What's New, FAQ & Help, Licenses) close through a "Close" button, where "Cancel" is wanted to match the other dialogs. The Support card shows a plain heart glyph as its badge instead of the Storefront tile. No divider separates the footer ("Icon Pack 1.0") from the rows above it. The Licenses list names each library but leaves out its funding links, so users cannot see how to support those projects. The settings test should pin all of this down, including that cancelling the donate dialog closes it.

Today SettingsScreen builds its list without a divider in front of the settings row that holds the footer. The shared dialog helper and the I.s2_2 confirm slot both label their button "Close". The donate card's r_2.a singleton draws a "♥" text badge. The Licenses text adds one line per library, the library plus its licence field, and it does not read the library's funding entries. What I want is for the dialog button to use the shared cancel-button lambda in ScreenLambdas, for the badge to reuse the Storefront tile content from ScreenContent2, and for a divider item to sit directly before the footer row. Each library line should then be followed by one indented line per funding entry, giving its platform and its link. I reuse the existing shared composables rather than add more cases to r_2, and r_2 then no longer needs its switch or its int field.

Changing the button text affects other tests. SettingsTabTest currently taps "Close" after each About dialog, and those taps must become "Cancel". The Walls preview uses its own white Close, so it is unaffected. A library with no funding simply gets no extra lines. The two-space indent is what tells a funding line apart from a library line.

The test should check four things. First, the node two places before "Icon Pack 1.0" in its parent is a Divider. Second, the third child of the donate card holds a Filled.Storefront image. Third, opening Support Development and tapping Cancel leaves no Dialog on screen, while the existing unpaid billing flow still runs afterwards. Fourth, in Licenses the line "  GitHub: https://funding.example/coil" sits directly after "coil [Apache License 2.0]".